The DelayedTask field in ShowAdsActivity is called `loader`, but it loads nothing. It only schedules jumpTask on a delay and is released before the jump to DesktopActivity. The misleading name makes the countdown-and-jump flow harder to follow. The field should be named for what it does, a timer, everywhere it is used.

The activity keeps a DelayedTask in a package-visible field named `loader`, created in the setup code next to the Handler. In handleMessage, when the message is jumpMessage, it releases that object if it is non-null and then calls jumpTo(DesktopActivity.class). The helper runnables reach straight into the activity. AdsStartRunnable schedules jumpTask with a delay of 4, and AdsCountRunnable schedules it with 1000 until index reaches 4, then sends jumpMessage. None of this is loading. The object is the countdown's timer, so the name should be `timer`.

This is a pure rename. The null check, the release, and the return false stay exactly as they are. The comment in handleMessage also names the field, so it has to change too. Because the field is not private, I still need to search the whole project for other `.loader` uses beyond the two runnables. A compile proves no code still refers to `loader`, though it cannot check the comment. A test can pin down that jumpMessage still releases the timer and navigates to DesktopActivity.